The search screen builds its hot-search and keyword-search requests with an odd form: each request parameter is passed with a trailing empty boolean array. This makes the code noisy and hard to read next to the rest of the project. The hot-search request variable also has an awkward name. The calls should use the plain key/value form so the code is easier to maintain. The request URL, tag, parameter names and values, and callbacks stay exactly the same.

Right now getHotSreach builds a PostRequest for HttpCom.GAME_HOT_SREACH. It tags it with this and sets rec_status "2", sdk_version "1", limit "8" and p "1". Every one of those params calls passes an extra new boolean[0] argument. The keyword search does the same for keyword (name when present, otherwise key), sdk_version "1" and p. The empty boolean array is an unclear form that probably maps to OkGo's varargs isReplace flag. With no elements, it should behave like the two-argument overload, though I still need to check that default in the OkGo version the project uses. If the default differs, dropping the array would change whether repeated keys replace or append. Because each key is set only once here, that difference should not matter.

I'll switch every params call to the plain two-argument form. I'll also rename getGetHotSreachRequest to request, because the doubled "Get" adds nothing. I'm leaving the tags, the keys, the values and the JsonCallback bodies alone so the behaviour stays the same. The method names spelled "Sreach" and the endpoint constants stay as they are, since other code probably refers to them. A quick check should confirm that both requests still send the same form fields and that the hot-search and search results still fill in as before.